The login presenter no longer lines up with the interfaces it depends on. The data callback contract now uses onSuccess and onError. The search view contract, its view type, exposes its own set of methods for errors, messages, the email hand-off and the unconfirmed-account case. The account manager's resend-confirmation check has also been renamed. The presenter still uses the old names, so it does not build. It should be brought in line with the current contracts, with no change in behaviour: the same loading handling, error routing and resend flow. The sibling auth presenters need the same treatment.

LoginPresenter's anonymous DataCallback instances override handleSuccess and handleError. They report to the view through showError, showMagicLinkEntry, showMessage and showUnconfirmedAccount. The resend flow calls accountManager.validateToken. The callback interface has moved to onSuccess and onError. The SearchContract.SearchView type the presenter is bound to names its methods differently. So none of these overrides or calls resolve any more. The same mismatch runs through the other presenters: RegisterPresenter, MagicLinkStatusPresenter, MagicLinkExpiredPresenter, MagicLinkExchangePresenter and RecoverPasswordPresenter. They all move to onSuccess and onError, and to the view's onError.

I'll rename in place rather than add an adapter or default methods that forward the old names. A shim would leave two vocabularies for the same callbacks and hide later drift. The mapping is one-to-one. Every showError becomes onError on the view, including the generic ErrorMapper error in the onFailure path. The email hand-off after checkEmailRegistered goes to onQueryChanged. The resend success message R.string.emb_error_resend_success goes to onFilterSelected. The unconfirmed-account case goes to showEmptyResults. validateToken becomes checkValue, with the same email argument and callback type. Some of these view names are unclear for what they do, but they are what the contract defines, so I follow them.

The logic itself must not move. In the login callback, error code 459 still routes to the unconfirmed-account view method, and every other error goes to onError. That onError override keeps the fully qualified com.dorderix.app.models.Error parameter, so it does not clash with another Error type. The success path that passes error data to DialogHelper.showAppUpdateDialog stays as it is. hideLoading still runs before each view call on both paths.

Tests should pin down the following. A 459 error reaches the unconfirmed-account method and not onError. Any other code reaches onError. A successful registration check forwards the email. A successful resend shows the success string. Every path calls hideLoading. The onFailure path should deliver the generic error.